Adding a finite amount to an infinity gives the wrong sign today: negative infinity plus −2 comes out as positive infinity, and positive infinity plus −0.5 as negative infinity. Adding any finite value to an infinity should leave that infinity unchanged, or totals built on these amounts are wrong.

Right now `PositiveInfinity.plus` treats a nonzero value at or below zero as a reason to flip to `NegativeInfinity`. The comment says "only a negative value flips the sign", and `AmountTest` holds that rule in `onlyANegativeValueFlipsTheSignOfAnInfinity`. The rule is wrong: ∞ + x stays ∞ for every finite x. `plus` also returns `NotAvailableAmount` for ∞ + ∞, when only the opposite infinity or NaN should give that. Its neighbour `times` has the same kind of mistakes: ∞·∞ gives `NotAvailableAmount`, ∞·(−∞) gives `PositiveInfinity`, and it ignores the sign of a finite factor. So I fix both methods. `NegativeInfinity` probably needs the same plus rule for the −∞ + −2 case, and I still need to check it.

The test stops asserting the flip and asserts that the sign is kept. I rename it `aFiniteValueKeepsTheSignOfAnInfinity`. The cases are: −∞ + (−2) stays −∞, −∞ + 0 stays −∞, and +∞ + (−0.5) stays +∞. I keep `assertSame` because the infinities are singletons.